When a workout page is opened, the content area under the toolbar has to actually take up space. It must not collapse while the video panel is hidden, since that panel only appears once playback starts. Today the workout test checks only that the duration text shows. It says nothing about the layout, so a page that renders but stays squeezed out of view can go unnoticed.

In openShowsTheWorkout, the test opens GenericActivity as a WORKOUT using WorkoutForm.createBundle(701, -1). It then waits until "00:30:00" appears and ignores what waitShows returns. That proves the text exists in the hierarchy, not that the page gets any room. The video panel stays hidden until played, so a layout that hands the space to it, or sizes the container wrongly, could leave fragment_container with zero height while the text check still passes.

I'll keep the GenericActivity that waitShows returns and assert that findViewById(R.id.fragment_container).getHeight() > 0. That needs an import of com.nornetia.R. A positive height is a deliberately loose bound. It confirms the container is laid out below the toolbar without tying the test to a screen size. Waiting for the text first probably means a layout pass has run, so the height is meaningful. The recipes test gets a similar geometric check: scroll_view's bottom must not pass form_bottom's top.